The download record's accessors for a file's name and location are being renamed so every caller and the new tests use one plain pair. The listener that opens a finished download when it is tapped in the downloaded list still uses the old accessors. Tapping a download must keep opening the same file with the same viewer type.

Today the listener takes the tapped DownloadInfo2 from downloadedAdapter and builds a File from getFilePath(). If that is not a regular file, it does nothing. Otherwise it takes the suffix from getFileName(), keeping the dot and lowering it to look up a mime type. When both the suffix and the mime type are known, it sets the data to "file://" plus getFilePath() again. Any failure to start a viewer is swallowed. DownloadInfo2 now exposes the name and path as getName() and getPath(), matching the setName/setPath the store tests use, so the old calls probably no longer resolve.

I could keep the old accessors as aliases on DownloadInfo2. That would leave two names for one field, though, and callers would drift apart. So I switch this listener to the new names in all three places, including both reads of the path. Nothing else changes. A null name still gives no suffix, and a missing file still does nothing. Other callers of the old accessors still need a look.

A test should tap a finished entry whose file exists and check that an ACTION_VIEW intent goes out with the file URI and its mime type. It should also check that an entry whose file is gone starts nothing.